The checkbox still reads its highlighted-primary background and its border colors through the old CydevoTheme.current token paths. Other components are moving to the CydevoTheme.colors scheme. The checkbox should take the same roles from that scheme so it keeps matching the rest of the design system.

Right now getBackgroundColor returns CydevoTheme.current.fill.primary.highlighted when a box is highlighted with PrimaryStatus. getBorderColor picks CydevoTheme.current.border.highlighted for a highlighted box, then CydevoTheme.current.border.regular for an enabled one, and falls back to ColorPalette.empty. The components around it are switching to CydevoTheme.colors, and this file is one of the places still on the old paths. I'm mapping each old token to its equivalent: the highlighted primary fill becomes colors.background.primary.main (the same token the Tabs container now uses), the highlighted border becomes colors.border.highlighted, and the regular border becomes colors.border.primary.

I'm leaving the when ordering alone, so highlighted still wins over enabled, and the empty fallback stays. The secondary branch, which uses ColorTokens.secondaryHighlighted, also stays as it is. I still need to check whether background.primary.main really carries the same highlighted meaning, because it reads more like a plain surface color. A test should cover the highlighted-primary, highlighted, enabled-only and neither states, in both light and dark themes.